The on-site messaging view sends its impression request, but the connection that carried it apparently never goes back for reuse, so the next placement fetch opens a new connection. The impression's response should be released soon after it arrives, so later fetches can reuse that connection.

When a placement comes back with an impression_url, the view fires a request to that address. Its answer is probably never read to the end or closed, so the connection stays held until something else lets it go. Meanwhile the next placement fetch cannot take it from the pool and has to open a new one. I want the impression call to take its response, drain the body and close it in every case: success, error status and empty body. Closing without draining is the obvious shortcut, but depending on the client that can drop the connection instead of returning it. Any failure should still just be logged or ignored.

The test queues a placement with an impression_url pointing at the mock server, an "ok" answer, then the same pair again. It renders, checks that the second request hits /impression, and waits briefly for the background release. It then renders again and asserts that the next fetch has sequenceNumber 2, meaning it ran as the third request on the same connection.